When panning a zoomed image, the drawn translation stops at the edge, but the stored offset keeps growing. After dragging past an edge, the user has to drag back the same overshoot before the image moves again. Panning should respond immediately at the bounds.

In the transform callback of ZoomableImage, zoom is clamped, rotation accumulates freely, and offset simply adds panChange. The graphicsLayer block then clamps offset.x and offset.y for drawing. The allowed shift is half the extra size from scaling, size.width * (zoom - 1) / 2, and the same with height for y. So the image looks pinned at the edge while offset drifts further out. Any reverse drag first has to cancel that hidden excess, which feels like dead movement. I'll clamp each axis with those same bounds when offset is updated. The draw-time clamp can stay, because it still covers zoom going down: when the bounds shrink, the stored offset may sit outside them until the next pan. I'll also update the comment that says offset keeps accumulating.

Edge case: at zoom 1 the range is zero, so offset collapses to zero. I assume size is the layout size, valid by the time gestures arrive. It's probably worth checking that it's in scope in the callback and not zero there. A test should pan well past an edge, reverse, and confirm the translation changes at once. It should also confirm offset never exceeds the computed bounds.